The maintenance form controllers and their view models refer to RxJava types through cryptic short aliases such as bf, kq, w6, QL0 and Un0. Nobody can tell what these are without chasing the imports. The code should use the real RxJava names so it is readable and easier to maintain, with no change in behavior.

BaseChildController holds its values and errors as bf subjects and its disposables as kq. It observes errors on w6.mainThread() before calling applyErrors. From how they are used, these are clearly BehaviorSubject, CompositeDisposable and AndroidSchedulers. Elsewhere, QL0.io() and Un0 stand for Schedulers and Observable. The aliases carry no meaning, so every reader has to decode them. I will import the io.reactivex classes directly and replace each alias at its use sites. I won't add typealiases: they would keep a layer of indirection that adds nothing.

The constructor parameter types of BaseChildController change, so every subclass has to change with it. That includes ExpandCheckboxChildController and DateChildController, whose own parameters and subscribeToValues signature use the same types. Other subclasses probably need the same edit. DocumentViewModel and CarViewModel need it too, including public return types such as items, loading and getSpecificationsStream. Schedulers and emission order stay the same, so the existing tests should pass unchanged. A compile of the whole module is the main check. Afterwards, I'll grep for any leftover unnamed.bf, kq, w6, QL0 or Un0 imports.